The only test of "Open chat" on an item's form checks the failure toast after the channel request. Nothing checks that the chat app actually opens the item's channel when things work, or that an archived channel gives its own message. The open-chat flow should be covered for both the working path and the archived-channel path, so regressions in either are caught.

Right now the openChat test opens item 1, picks the open_chat menu entry through the generic menu helper, settles the network and asserts that something was posted to "/commonsvc/chatops/channel". Then it asserts the toast "Could not open the chat channel". So it only pins the error path and never asserts the query parameters. I'll split this into two tests that share a private helper. The helper finds open_chat in the form's Toolbar menu, asserts the item is visible ("Open chat is offered"), invokes it as a MenuItemImpl and settles the network. I'm going to the toolbar directly instead of through menu() so the test also pins that the entry is shown for an item that has a chat channel.

The success test installs an app that handles a chat:// VIEW intent and opens item 1. It asserts the post went to the channel endpoint with tableId=1000&recordId=1, and that the next started VIEW intent carries the installed app's URI. The archived test opens item 3 and expects "The chat channel of this item is archived". That relies on the mock backend probably returning an archived state for item 3, which I still need to confirm in the test fixtures.